The search-history test in SearchJobsTest is flaky. It assumes the history store starts empty, but words searched by another test can still be in the database. It also only checks the final state after three quick searches, so it cannot tell whether each search was actually recorded in turn. The test should start from a clean history and confirm that each search lands at the front before moving on.

Right now historyIsKeptAndCleared refuses an empty keyword and then types "兰花", "绿萝", "兰花" and clicks search for each without waiting. Only after the loop does it wait, through Backend.idleUntil, for the tfl_search_history layout to hold exactly two children with "兰花" first. That has two weaknesses. The Room-backed history is probably shared across tests in the same process, so leftovers from another test can change the count or the order, or make the condition never hold. And the three writes may race each other, so the final state says little about whether the newest entry moves to the front on every search.

I'll clear the table first by calling searchHistoryDao().deleteAll on AppDatabase.getInstance(RuntimeEnvironment.getApplication()). Room likely refuses queries on the main thread, so I run it on a short-lived thread and join it before building the activity. Before the loop I look up the history view once and, after each click, idle until its first child shows the word just searched. That shows each search is recorded and reordered before the next one. After the loop a plain assertEquals(2, ...) pins down that the repeated "兰花" is deduplicated rather than added twice. The rest of the test, which checks that history is kept on a second visit and can be cleared, stays as it is.